Fragment argument keys such as "MENU", "MENU_SCHEDULE", "WEEK" and "DAY" are typed as raw strings separately in each pager adapter and in each fragment that reads them. A typo on one side quietly breaks the handoff, so each key should be defined once and shared.

MealFragment.setupDisplay reads its menu id with arguments.getInt("MENU") and its schedule code with getString("MENU_SCHEDULE"). MealsPagerAdapter writes the same literals into the Bundle. Nothing but matching spelling ties the two together. A mismatch would not fail to compile. getInt would quietly return 0, and getString would probably return null, which then goes into ScheduleType.lookup. The same pattern repeats for WEEK/DAY in NutritionFragment, MeasurementFragment and the day and picture adapters.

I'll put the keys in the shared AppData class so the writers and readers reference one constant. I'm choosing that over per-fragment constants because several adapters and fragments share WEEK/DAY. Intent extras that belong to MealFragmentActivity can stay on that activity. The string values must stay identical so behaviour doesn't change. The pager adapters need updating at the same time. A test should build a MealFragment through MealsPagerAdapter's bundle and confirm that the menu id and schedule type come through.